Non-fatal errors are reported through several different entry points across the codebase: `CrashReporter.reporter.recordException`, `ErrorReporting.reporter.reportError`, `ErrorReporting.logger.logException`, `ErrorReporting.stateHolder.state` and others. Some of these come from different packages. Every caller, including the stable-window calibration fallback, should report errors through one consistent reporting facade.

In `StableWindowCalibrationCalculator` the fallback path builds an error when there are fewer preparation values than `windowSize`. It passes that error to `ErrorReporting.reporter.recordException`, and then keeps going with the percentile-based fallback. The file has no import for `ErrorReporting`, so that name probably resolves to something in the same package or to nothing at all. Other call sites use `CrashReporter`, `errors.ErrorReporting` or `app.logging.ErrorReporting`, each with its own method name. The result is a set of parallel reporting paths that don't match.

I will import `errorreporting.ErrorReporting` and route the error through `ErrorReporting.errorState.report`, the same way the collector, the pressure state machines and `GetNextSessionUseCase` are being moved. Reporting stays non-fatal. The fallback still runs after the report, and nothing is thrown. `c_2` remains an existing import whose use is unclear to me, so I leave it alone. A test should drive fewer values than `windowSize` and check two things: the error reaches `errorState`, and the fallback result is still returned.